The shared Robolectric test base can launch screens, click views, type into text fields and wait for text. It has no way to work with dialogs. The new subtitle tests have to drive list dialogs and button dialogs: pick a language or a search result, press Save, Search or Remove. They need a short, readable way to do that, and they should fail with a clear message when the expected dialog, item or button is missing.

Right now AppTest offers view-level helpers such as type(activity, index, text), which sets text on the index-th visible EditText, and a way to launch the activity that another activity started. Nothing in it reaches an AlertDialog. The subtitle settings screen and the SubDL search flow both work through dialogs: a key entry form, a language list, title and release pickers, and a remove confirmation. I'm adding three small helpers built on ShadowAlertDialog.getLatestAlertDialog(). The first returns the latest dialog or fails with "No dialog shown". The second clicks the first list item whose text contains the given string. The third presses whichever positive, negative or neutral button has exactly the given label. Both actions then call idle() so that follow-up UI is settled.

I match items by substring because entries may carry extra text, such as a year or release details, while tests should be able to name them briefly. I match buttons by exact label, because there are only a few of them and the label is the whole text. A missing item fails with a message that lists the available items, which helps when a test is debugged. Tests should cover saving the key through the dialog's EditText, choosing a language, and confirming removal.